Every Robolectric test class in the app has to remember to reset the default EventBus before it runs. Screens left over from earlier tests stay subscribed and act on later tests' events. Work a test leaves running, such as server calls, app threads and main-looper posts, can also spill into the next test. The test runner should isolate each test automatically.

Right now ProfileEditTest owns a public static freshEventBus that nulls EventBus's private defaultInstance field through reflection, and its @Before calls it before mountStorage. MineTabTest and FeedBackTest import it statically. RecordSupport has its own copy used by RecordTest, CustomActionTest, CalendarTest and ShareRecordTest, and MomentsTest inlines the same reflection. Any class that forgets the call leaks subscribers. I want the reset in one place, in AppRunner's beforeTest. Because the sandbox loads its own EventBus class, the call has to go through sandbox.bootstrappedClass(AppRunner.class) so it clears the sandboxed static and not the runner's copy.

I also want an afterTest hook that drains the main looper. It should wait, for at most 10 seconds, until no "OkHttp http" threads remain and no thread has app frames outside com.zallerix.vi.server. Once that is in place, this file drops freshEventBus, its call in device(), and the EventBus import. The other callers lose their imports too. A test should pin down that an activity from a previous test doesn't receive events posted in the next one.